Tapping play on an article's audio in a feed channel loads every audio article in the list into the player, so playback runs on into unrelated stories. In every channel except headline, the tap should play only that one article. The headline list keeps its queued playlist.

Today playAudio in ArticleViewHolder takes the playlist name from the list adapter. It always takes the list from listAdapter.getAudioArticleList(), then stores it with AudioPlaylistManager.putPlaylist and hands it to the player through setPlayList. Each holder sends every audio item the adapter knows about, so the holder has no way to say "just this one". The adapter knows which channel it serves. I'll ask it through a boolean, isFeedAudioList(), which still has to be written in the adapter (headline false, every other channel true). When it is true I pass Collections.singletonList(article).

I'm not filtering the adapter's list down to one entry. Choosing in the holder keeps the headline path untouched. A singleton list is immutable, and the player or playlist manager probably needs a check that neither changes the list in place. Tests should check two things. A feed-channel tap should produce a one-item playlist containing the tapped article. A headline tap should still get the full list under the same name.